When someone leaves a meeting room, RoomClient can crash on its worker threads. Callbacks that are already queued when the room exits (onExit among them) find roomEvent set to null. The meeting thread can also still be using the API while close() releases it. Leaving a room should be clean: exit callbacks get delivered and nothing touches a released API.

On CMD_Room_Exit the packet handler posts the exit notification, either via runOnUiThread or on the handler, and then sets roomEvent to null straight away. The posted runnable reads roomEvent later. Other callbacks still sitting in the queue read it too. So they hit a null, or the exit callback never reaches the listener. I'll keep roomEvent set. close() already runs handler.removeCallbacksAndMessages(null) and quits handlerThread, so the queue gets dropped and no further packets are dispatched. Clearing the field adds nothing. I'll put a comment there so nobody reintroduces the null.

close() also calls releaseApi() while mThread, the meeting thread, may be partway through a tick that uses the api. I'll join mThread before releasing. I'll skip the join when close() runs on mThread itself, because joining there would deadlock. I'll ignore InterruptedException. A test should leave a room through the exit packet and check that onExit fires and no worker thread throws.